In the self-check order list, the remark field on each row misbehaves when the list scrolls. A recycled row can show the remark typed into a different item, and typing can end up changing more than one item's remark. Each row should show its own item's remark and save edits only to that item.

Right now, every time a row is bound in SelfCheckAdapter's convert, it calls addTextChangedListener on etv_remark with a fresh TextWatcher. Nothing ever removes the old one, and the EditText text is never set from item.remark. A recycled view therefore keeps whatever text the previous item had. It also collects watchers: afterTextChanged fires once per watcher attached so far. Each of them resolves the item through the holder's current position, so the same text is written repeatedly, and a refill of stale text on rebind could overwrite the new item's remark.

My fix keeps the watcher on the view itself, using setTag with R.id.etv_remark as the key. At the start of each bind I take the previous watcher from that tag and remove it, then call setText(item.remark) while no watcher is attached, so filling in the field does not write back into the model. After that I store the new watcher in the tag and attach it. The position-based lookup inside afterTextChanged stays as it is. A test should bind two items with different remarks into one recycled view. It should then check that the field shows the second item's remark, that editing touches only that item, and that one edit triggers a single update. A null remark should leave the field empty.